EventBus events across the app are posted with bare integer codes such as 2, 4, 5, 9, 10 and 11. The meaning of each code lives only in nearby comments, so senders and subscribers can silently drift apart. Each event code should have a single named definition that every sender and subscriber uses.

In MerchantDialog, the confirm handler rewrites the pinned merchant rows through the SortBeanController instance. It then posts new EventBusEvent<>(2) and dismisses. The only clue to what 2 means is the comment about pinned merchants changing. Other senders work the same way: NoticeMerchantDialog posts 4, the asset screens post 5, the purchase dialogs post 11, and OptionalFragment posts 1 with a price-change map. Nothing ties the sender of a number to the subscriber that checks it. I plan to import the central EventConfig holder and post EventConfig.MarketDismiss instead of 2.

The constant's value has to stay exactly 2, or existing subscribers stop matching. The subscribers that compare against literal codes probably need to move to the same names, and I still need to check them. A test should confirm that every EventConfig constant equals the literal it replaces. It should also confirm that confirming the dialog still delivers an event with code 2 before dismissal.